The login presenter's entry point is called `submit`. In the contract its parameters are named `nickname`, `email` and `checked`, yet it actually receives a phone number, a verification code and a show-loading flag. Callers are misled about what the method does and what it takes. The operation should be named and typed as what it is, a login.

Today `LoginContract.Presenter` declares `submit(String nickname, String email, boolean checked)`. `LoginPresenter` overrides it as `submit(String phone, String veriCode, boolean showLoading)` and passes phone and veriCode straight to `model.login`. The activity calls `submit(account, code, true)` after validating input. The behaviour is a login, but the abstract signature's names describe something like a profile form. That mismatch is probably left over from an older form. The other abstract methods, `sendVerificationCode` and `register`, already name their actions plainly, so renaming this one to `login` with `phone`, `code` and `showLoading` makes the contract read consistently.

This is a pure rename with no change in behaviour. The override and the activity's call site have to change along with the abstract declaration, or compilation fails. The comment in `onSuccess` that mentions submit should also say login. Any other implementers or callers of the presenter still need a search. A test only needs to confirm that `login` forwards phone and code to the model and still calls `dismissLoading` after `onSuccess`.